Buying a GP on the digital exchange's GP market with Alipay is not pinned down by anything today, and the GP market is not opened by any screen yet. A buyer who picks Alipay should pay the listed price through an Alipay top-up and receive the GP. The seller should receive the full price. Any vouchers the buyer holds must stay untouched. This flow moves real money between two users, so a mistake here either charges the wrong balance or pays the seller wrongly. It needs to work, and a test should prove it from the first tap to the success toast.

The exchange market tests cover holding GP and buying silver tickets with dry score, and they log in a seller who lists silver tickets in setUp. Nothing exercises the GP market, and no screen opens it yet. So I host GPMarketListFragment myself by building a DigitalExchangeMarketActivity and calling showFragment with GPMarketListFragment.newInstance("gp1", "0"). For a listing to appear, setUp also credits the seller one gp.gp1 and posts sellGp with sellCode=gp1, sellNum=1 and sellMoney=6.4, next to the existing silver listing.

The buyer's path has two steps I have to drive. The first tap on buy asks for the agreement. Only the second tap opens the pay dialog. The test waits on the fragment's agreementName becoming non-null, and then on payDialog, instead of guessing at timing. The list has a header, so the newest listing is child 1 of the recycler view. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before I reach for tv_gp_market_buy, and then I idle the main looper. This goes in a small helper because both taps need it. The test reads records, agreementName, payDialog and recyclerView directly, and calls showFragment, so these probably need to be visible to the test package. I still need to check how each is declared.

In the dialog I pick option2_layout as the Alipay option, tick check_image, and tell PayTask to return "9000" next. That is the status that counts as success. The tricky part is ordering. The payment provider's callback settles the top-up before the app hears that the payment succeeded, and the main looper is blocked while the app waits. So the test cannot just idle and check. It polls account.list("funds.orders") from the test thread, with a bound of 3000 rounds of 10 ms, until the top-up order exists. It then asserts that backend().confirmTopUp for that order returns true. After that it waits for the "购买成功" toast.

The balances matter most. I credit the buyer 100 of "remaining" and set user_extend_vp to "1", so vouchers are both present and enabled. A flow that quietly paid from vouchers instead of the Alipay money would be caught, because remaining must still read 100 afterwards. The buyer's money must end at zero, which means the top-up covered the price exactly and the purchase then spent it. gp.gp1 must read 1. The seller's money must read exactly "6.4". The silver test checks that 10% is taken from the seller, and this test states that the full 6.4 reaches the seller. If the code under test behaves otherwise, this assertion will show it, and I'll have to decide which is right.

Edge cases I keep in mind: a first tap that skips the agreement would leave agreementName null and hang the wait, and that is the point of the check. If the order never appears, topUps stays empty and get(0) fails loudly, which is a failure I want rather than a silent pass. If the success toast arrived before the top-up was confirmed, the balances would show it.

Whatever the GP market needs to make this pass still has to be found in its buy and pay handling. That covers the agreement gate, the Alipay branch that creates a funds order, and the purchase that follows a successful payment. The test pins the observable outcome rather than any one way of getting there.